The list page binding inflates its layout and looks up all of its views by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding silently points at the wrong layout or views, and the first sign is a missing-view error or a ClassCastException at runtime. The numbers also hide which layout and which views are meant. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and reads clearly. The sibling list and refresh bindings need the same treatment.

Right now ListPageBinding3.inflate passes the literal 2131492932 to the inflater, and bind walks fifteen lookups, each setting `id` to a literal such as 2131296409 or 2131298292 before calling findViewById. Each lookup breaks out of the `missingId` block when a view is null, leaving `id` set to the failed lookup so the error can name it. The logic is fine. The weak spot is the numbers. They only match the current R table by coincidence of the present build. Any resource change can renumber them, and nothing at compile time would notice. The binding would then resolve the wrong layout or a view of the wrong type.

The fix is to reference the generated constants by name: R.layout.list_page3 for inflation, and R.id.back, R.id.buy, R.id.buy_layout, R.id.buy_pop, R.id.buy_price, R.id.collect, R.id.recycler_view, R.id.refresh_layout, R.id.service, R.id.share, R.id.snap, R.id.snap_layout, R.id.snap_pop, R.id.snap_price and R.id.top_bar for the views. That needs an import of com.talsavan.daily.baitao.R. I have to map each literal to its name from the current resource table, one by one, rather than guess from the field names. The field names often don't match the resource names. titleText sits on R.id.buy, emptyText on R.id.service, moreButton on R.id.share and extraLayout on R.id.top_bar. I'll keep the field names and view types exactly as they are. Renaming fields would ripple into every caller, and this task is only about where the ids come from.

I could leave the numbers in place and add comments naming each resource, but that keeps the fragility and only documents it. I could also rename fields to match the ids, but that is a separate, wider change. Named constants make the compiler verify that each resource exists, and ids follow the resources automatically when the table shifts.

There are a few edge cases. The existing comments say some ids here are the same ones RecyclerRefreshBinding binds. That covers recycler_view and refresh_layout, plus snap, snap_layout, snap_pop and snap_price under different field names. Those comments stay true once both bindings use the same R names, and the names make the overlap easier to check. The order of lookups must not change, because the first missing view is what gets reported. If a layout lacks one of these ids, the code still compiles as long as the id exists anywhere in R. So a runtime missing-view error is still possible, and a wrong view type still raises ClassCastException rather than that error. Neither behaviour changes.

The same conversion applies to the sibling bindings: RecyclerRefreshBinding, ListPageBinding2, ListPageBinding4, RefreshListBinding2 and RefreshListBinding5, plus probably others that still carry literals. Each needs the R import where it lacks one. I still need to check which files already import it; RefreshListBinding5's comment suggests it does. Shared ids such as empty_view, recycler_view and refresh_layout should resolve to the same constants everywhere.

A test should inflate each binding against its real layout and confirm that bind returns non-null views of the expected types. It should also confirm that removing one view from a test layout reports that view's resource id, and not a neighbour's. That pins the lookup order and the id-to-name mapping, which is exactly what could go wrong in this conversion.